The materials screen's view model no longer builds against the reorganised helpers that load per-category material counts and release-record pages. The helpers now take different arguments, and they need to accept a missing task or record id. Without this, the counts and record list stop loading.

Right now the view model launches two coroutines that pass itself as an explicit argument. One calls getMaterialCount1 with the code first and the view model second. The other calls getReleaseRecordList1 with the page first and the view model last. The helpers have moved. The count loader, loadMaterialCount, is a CoroutineScope extension that takes the view model first and then code, list, materInfo and taskId. getReleaseRecordList1 is now a MaterialsViewModel extension whose first parameter is the CoroutineScope. Both now declare the task/record id as nullable, so a caller holding an unset id should probably still compile and run.

Inside viewModelScope.launch, `this` is the coroutine scope and the view model is the implicit outer receiver. So I point the count call at loadMaterialCount with this@MaterialsViewModel first, and I pass `this` as the scope to getReleaseRecordList1. Using the launch scope keeps any child async work tied to viewModelScope. A test should check that a null or empty code only refreshes the existing list's counts, and that a null id does not crash the record fetch.